Creating, editing or deleting a publication reports the change right away: to the update queue, to the changes manager (index and webhooks), and by forgetting cached state. These calls happen while the database transaction is still open. Anything that reacts to the report may read the database before the change is committed and find the old state. If the transaction rolls back, the report is still out and is never withdrawn. Each change should be reported only once its transaction commits, and not at all if it rolls back, so that listeners always see what they are told about.

Today `create` inserts the XLink and wires up the replies. It then adds the URI id to the `UpdateQueue` singleton and calls `ChangesManager.createPublication`, all before the caller commits. `edit` calls `forget(publication)` straight away. `delete` deletes the XLink, calls `forget`, then `ChangesManager.deletePublication`, again inside the open transaction. A consumer that reads the database in response to one of these reports can run before the commit and see stale data. A rollback leaves a report about a change that never happened.

I could make every caller report after `tr.commit()`, but that scatters the logic and is easy to forget. Instead I attach the report to the JDO transaction behind `db.getPersistenceManager().currentTransaction()`. I give it a `Synchronization` whose `afterCompletion` runs the report only when the status is `Status.STATUS_COMMITTED`. A JDO transaction holds one synchronization, so I chain: keep the previous one, forward `beforeCompletion` and `afterCompletion` to it, and restore it once completion has run. That way several changes in one transaction each get reported, and a rollback drops them all.

For `create`, I build the `Publication` before the commit and report the creation through the changes manager. I expect `ChangesManager` to reach the update queue itself, so I stop adding the URI directly, but that still needs a look. `edit` defers `forget`. `delete` defers only `deletePublication`, which probably covers forgetting the publication; I should confirm that too. The computed `removed` URIs are captured before the XLink goes away. The test should pin down three things: no event after `create` until commit, then "createPublication manual"; the event count stays at two after `delete` until commit; and "deletePublication manual" follows once the transaction commits.